The view setup in UsageAccessDialogFragment.onViewCreated is hard to read. The binding is held in a variable named `inflate`, even though it comes from bind rather than inflation. The button is also reached through a separate TextView alias. The code should read plainly with no change in behaviour, like the neighbouring readability cleanups.

Right now onViewCreated calls ProfileBinding.bind(view) and stores the result in a local called `inflate`. It sets the title, message and button text on description, subtitle and name. Then it copies `inflate.name` into a `textView` local only to set its background from buttonBackgroundRes, and it sets animationRes on the animation view. The name `inflate` wrongly suggests the view is inflated here. The `textView` alias hides the fact that it is the same button view that just got its text. I will rename the local to `binding` and call setBackground directly on `binding.name`, which removes the alias.

This is a pure rename and has to keep the same calls in the same order. requireActivity() is still called at the same point, so its throwing when the fragment is detached does not change. The existing comments stay as they are, and so does the later lookup of the close and settings views. No test should need updating. A check that the dialog still shows the title, message, button text, background and animation is enough.